The callback NodePublisher uses to report publish results has names and docs about picking and clearing an item URL. Callers get a node's native id on publish failure or successful save, which is easy to misread. The callback should say what actually happens.

Right now, NodePublisher calls listener.onItemCleared(node.native_id) after it sets node.status to 1 and saves the node locally. It calls listener.onItemPicked(node.native_id) on every failure path. That covers the failed-result branch, the error callback that shows the message toast, and the outer fallback that shows an empty toast. The PublishActionListener interface still describes "the URL of an item when it is picked and again when it is cleared". Its parameter is named pickedUrl. So the names say nothing about success or failure, and PublishTimeLineActivity ends up with overrides whose parameters are called "type" and "node_native_id".

I rename the two methods to onPublishFailed and onPublishSaved, rename the parameter to nodeNativeId, and rewrite the interface doc. Behaviour does not change. Each call site keeps its branch, the same native id, and the same dismissLoading and toast calls. I update the anonymous listener in PublishTimeLineActivity. Any other implementers still need a check, because they will stop compiling. A test should check that the saved path calls only onPublishSaved and that each failure path calls only onPublishFailed, both with node.native_id.